The subject pickers across the college preference screens hard-code the literal 3. That one number serves both as the number of subjects a user must select and as the grid's column count, in many places. Changing either rule means hunting down scattered literals, and the two meanings are easy to confuse. Each meaning should have its own single, named definition.

In this dialog, getAdapter builds a CollegeGuideSubjectAdapter with the bare value 3 as its first argument. initSubjectList sets a GridLayoutManager with span 3 as well. The comment there even claims the column count matches the adapter's span, which conflates two ideas. The same 3 appears in sibling dialogs, the course selection activity, the popup fragment and the data processors. There it is the exact-count check behind STATE_INVALID_SUBJECT and requireSelectCountTip. CollegePreferenceVerifyConstant already holds those states and the tip, so I'll add two constants there: REQUIRE_SELECTED_SUBJECT_COUNT for the adapter argument and the size checks, and SUBJECT_SPAN_COUNT for the grid columns.

One shared constant would be simpler, but it would lock the layout to the selection rule. The stale "three columns" comments probably need updating too. Both constants keep the value 3, so behaviour shouldn't change. A test should pin that selecting exactly the required count passes, and that one fewer or one more still reports the invalid state.